The ad view holders load the first ad image by explicitly casting the element from AdInfo.getImgs() to Img. Now that the list is typed, the cast and its import are redundant noise. The wanted outcome is cleaner image-loading code with unchanged behaviour.

In ElvirioViewHolder the image block checks that adImage is non-null and that info.getImgs() has at least one entry. It then passes ((Img) info.getImgs().get(0)).getUrl() to Glide with centerCrop, crossFade and a placeholder. That cast only made sense while getImgs() returned a raw or untyped list. It probably returns a list of Img now, so the cast does nothing and the com.elvirio.bean.Img import exists only to serve it. I drop both and call getUrl() directly on the element. That keeps the code readable and lets the compiler check the element type.

RecommendAdHolder uses the same pattern, so it gets the same cleanup and its Img import goes too. I have to confirm that getImgs() really declares the generic element type. If it does not, removing the cast breaks compilation. The emptiness checks and the "getImgs() must not return null" comment stay as they are. Nothing changes at runtime, so the check is a successful compile and ad images still loading.